A macerator that is saved and loaded again, for example when its chunk reloads, does not come back working. The tile is rebuilt through its no-argument constructor, so its configured tier cap, energy use and operation length are lost. It should keep its inventory and keep grinding after a save and load, just as it did before.

In TileMachine, only a few fields carry @NBT, such as progress. maxTier, defaultEnergyConsume and defaultOperationLength are plain fields, and they are probably filled in only by the constructors that take machine parameters. When the world creates the tile through the no-argument constructor and then reads NBT, those fields keep their zero defaults. That likely leaves the tier capped at zero and the derived energyConsume and operationLength broken, so the machine stops processing. I want to persist these three values with @NBT, keyed by their own names. The alternative is to hard-code per-machine defaults in every no-argument constructor, but that duplicates configuration that the saved tile already knows. Whether energyConsume and operationLength get recomputed correctly from the defaults after load, for example through the tier logic, still needs a look.

The macerator test should reproduce the real path. It writes the tile to a compound, builds a fresh TileMacerator with no arguments, reads the compound, places it in the world, inserts bones, injects maxEnergy, ticks operationLength times, and checks that six items land in the first output slot. The GUI has to be closed first.